Maps render wrongly in a few cases. When a smaller map loads after a larger one, the view can stay scrolled to the old map's offset instead of sitting at the origin. A map file without a layer section can end up with no layer data, or with layers left over from the previous map. A layer entry whose image cannot be loaded crashes the draw. Each map should draw correctly from its own data, and a missing layer image should be skipped.

The camera update computes ox only when the map width is at least Windows.width, and oy only when the height is at least Windows.height. Otherwise it does not touch them, so they keep whatever they held before. After a scrolled large map, a smaller map is drawn shifted by the stale offset. The comment already says a smaller map does not scroll, so I will add an else branch on each axis that sets the offset to 0, and update the comment to say so. The earthquake offset lives inside the height branch, and I am not changing where it applies.

When the map bytes are parsed, wholeLayerData is allocated as six floors only inside the block that runs when bytes remain after the cell data. A map without that section keeps the previous map's layers, or null on the first load. I will move the allocation above the check so every load starts with fresh, empty floors. The layer drawing code then sees null floor entries for such a map. I still need to confirm it tolerates a null wholeLayerData[floor].

In the layer draw loop, Manage.getImage can return null for an id with no image. The next line reads imgs.height to turn the stored bottom y into a top, which throws. Skipping that entry with continue is better than failing the whole frame. A test should load a large map and then a small one and check that ox and oy are 0. It should also load a map with no layer bytes and check that no earlier layers are drawn, and draw a layer whose image id is missing without an exception.